The PDF page controller still targets older reactive and logging wrappers instead of the RxJava 2 and Timber APIs the project uses: it casts the event subscription to a wrapper type, observes on a wrapper "background" scheduler, cancels through a helper, and logs through a Timber call shape that does not exist. The controller should work against the standard APIs. Download events should still be handled off the main thread, the event subscription should still be released when the controller shuts down, and the range-document size failure should still be logged under the "PdfDocumentController" tag.

When there is no local document and startDownloading is true, the constructor subscribes an EventMapper to DownloadEvent.createDownloadEventObs(), observes on Schedulers.background, and casts the result to Subscription2. The shutdown path cancels that subscription through Subscriptions.cancel. The logging branch for a range document that will not open takes Timber.Forest, calls tag("PdfDocumentController"), and then calls error(message). None of this matches RxJava 2 or Timber as Java callers see them.

With RxJava 2, the field becomes a Disposable. If the handler is an io.reactivex.functions.Consumer, subscribe returns a Disposable directly, so the cast goes away. That means EventMapper has to implement Consumer, and createDownloadEventObs probably needs to return an RxJava 2 Observable, which I still need to check. For the scheduler I choose Schedulers.io() rather than computation. The handler calls checkPdfFileConsistency and cancelDownloads, which involve file work and blocking, so io fits better. Shutdown calls dispose() directly, and the null check stays in place because the field is never assigned when a document already exists or when startDownloading is false. For logging, Timber.tag returns a Tree that carries the one-shot tag, so I log with e() on that returned tree rather than tagging and logging in two separate calls.

A test should cover three things. Building a controller that starts downloading should leave a non-null Disposable. Shutting the controller down should leave that Disposable disposed. A controller created with startDownloading false should shut down without error, because the field stays null.